The grid divider contract now lives in a different package, and its two methods are named for what they decide: whether to draw a divider before or after an item. The item removal rules still point at the old location and old names, so they no longer build. They should match the contract while deciding exactly as before.

Right now ItemRemovalRules imports GridDividerViewModel from app.divider and overrides canSelect(index, action) and canRemove(index). The first returns true only when action is 0 and the module at the index is a VariantSection, InterestGridModuleEntity or InterestViewAllModuleEntity. The second returns true for InterestGridModuleEntity or ConversationalRecommendationModuleEntity. The interface has moved to the divider package, and those methods are now shouldDrawBefore and shouldDrawAfter. The old overrides therefore match nothing. I keep each body as it is and change only the import and the two method names. This is a rename, not a behaviour change. ItemSelectionRules needs the same change, and its super.shouldDrawBefore delegation has to follow the new name.

One quirk stays in place: both methods look up modules[index] first, so an out-of-range index throws instead of returning false. In shouldDrawBefore this happens even when action is not 0, and the existing comment says so. Tests should check that each method returns the same results as before for every module type and action value.